When an NPC casts a charged (LONG) spell such as fireball with the pre-cast effects skipped, the spell goes off twice: once at the start and again when the charge ends. The fireball should hit its target exactly once, when the charge completes. Channelled spells like dragon breath should keep pulsing as they do now.

Right now tryCastSpellNatively registers an ActiveCastSession for non-instant casts and passes skipPrecastFx straight through as pendingInitialNpcCast. That flag makes the first tick fire onCast once, which is meant for channelled spells, where no pre-cast pipeline ran and the first pulse has to be kicked off by hand. A LONG cast, though, already fires onCast when its charge finishes. So with skipPrecastFx set, a charged fireball gets one onCast from the pending flag and another at completion. The test asserting that the hit timeline merely contains start + 20 never caught the extra early hit.

The narrowest fix is to set the flag only when the cast type is neither LONG nor INSTANT. I'll use the existing isCastTypeLongOrInstant helper and pass skipPrecastFx && !isCastTypeLongOrInstant(castTypeName) into the session constructor. I'd rather do that than add a check inside the tick handler, because the session's meaning stays local to where it is created. INSTANT probably never reaches this point, since an immediate completion returns earlier, but including it costs nothing. I'll update the field's javadoc and the method's javadoc to say the deferral applies only to channelled spells. The test should require that the fireball's hit list equals exactly start + 20, and it should still check that dragon breath pulses at least four times.